In the SelectionType metadata setup, the local variable that holds each method's return description is called `parameterMetadata1`. The name reads as if it were another input parameter. It sits right next to the `parameterMetadatas` array, which really does hold the inputs. That makes the registration block harder to read and easier to get wrong when an accessor is added or changed. The variable should have a name that says it is the return value. That name should match the one the sibling metadata classes use for the same role. The registered metadata itself must not change.

Today the static metadata block builds one method entry after another. For each one it fills `parameterMetadatas` with the inputs and assigns `parameterMetadata1`, then passes both to `createMethodMetadata` as the second and third arguments. For `sizeSelectionAttribute` and `getSelectionAttributeAt`, `parameterMetadata1` holds a `SCOPE_OUT` description named "size" or "selectionAttribute". For `addSelectionAttribute`, `setSelectionAttributeAt`, `insertSelectionAttributeAt`, `removeAllSelectionAttribute` and `removeSelectionAttributeAt`, it is set to null because those methods return nothing. So the variable only ever means "the return value", yet its name says "a parameter, number one".

That mismatch is the whole problem. Someone scanning the block sees `parameterMetadatas` and `parameterMetadata1` side by side. It is natural to assume the second is the first element of the first, or an extra input. Nothing in the code stops a maintainer from mistakenly adding it to the input array, or treating the null assignments as missing work. The third argument to `createMethodMetadata` is the return slot, and the variable name should say so. MessageDetailsType is getting the same treatment, with its `getParameterMetadata` becoming `returnMetadata`, so I use `returnMetadata` here too. That keeps one vocabulary across these classes.

I considered inlining the `createParameterMetadata` call straight into `createMethodMetadata`. The MessageReferenceType code already does this for its getters, and it would remove the variable entirely. I am not doing that. It changes the shape of every entry and makes the long adapter lines longer. It also breaks the parallel structure where the void methods pass an explicit null that a reader can see. The explanatory comments, such as the notes on the ui2 size and on the cached `selectionTypeClass`, are tied to the current layout, and they stay put. A plain rename carries the least risk and gives the readability gain.

The edge cases are mechanical. The variable is local to the metadata method, so no outside code can refer to it. Still, every assignment and every use inside the block has to be renamed, or it will not compile. That covers the declaration, the two non-null assignments, the five null assignments and all seven `createMethodMetadata` calls. The null cases must keep passing null rather than some placeholder, or the void methods would suddenly advertise a return value. I also leave `primalObjectMetadata`, the adapter indexes and the int arrays untouched.

Nothing outside this method needs to change for SelectionType. The related classes are being renamed in the same spirit, for example `primalMetadata4` becoming `messageReferenceInfoType` and `f` becoming `factory`. Those are independent edits with the same constraint: behaviour-neutral and local-only.

A test should pin down that the registered metadata is identical before and after. The method names and their order in `methodMetadatas` must stay the same. The return parameter of `sizeSelectionAttribute` must still be an out parameter named "size", typed int/ui2. `getSelectionAttributeAt` must still return "selectionAttribute" as a string. The five mutators must still report no return value. Their adapter kinds (15, 2, 5, 8, 11, 12, 13) and index arrays must be unchanged. A compile of the class plus a comparison of retrieved metadata against expected values covers it.